On a fresh install the splash screen treats the app as freshly updated, because it compares the current version code against a previous one that was never recorded. A first launch should not count as an update. The splash environment should also keep building against the reorganised helpers under AppServices and the renamed splash interface.

Right now `isAppUpdated` returns `AppVersion.appVersionCode() > AppVersion.previousVersionCode()`. I take it that no previous version code is stored on a first install, so it reads as 0, and any real current code beats it. That flags a brand-new install as an update. I could make `AppVersion` return the current code when nothing is stored, but that would quietly change every caller. A local guard keeps the fix scoped to this class. So I treat a previous code of 0 as "first install, not an update", and otherwise keep the strict greater-than. Equal codes and downgrades then still report false, and the existing comment stays accurate.

The class also has to follow the helper move. `AppVersion` and `OnboardingState` now live under `AppServices`, so I read through `getAppVersionCode` and `getPreviousVersionCode`. The class now implements `DeviceSecurityChecks`, and the factories have to take that type as well. `trimInMemoryCache` now forwards to `OnboardingState.clearTrackingData`. I still need to check that this does the same job as the old call. Tests should cover four cases: previous 0 with current 120 gives false, 118 to 120 gives true, equal codes give false, and a downgrade gives false.